The screen and menu-flow helpers that the MIDlet calls have names that do not match what they do. loadLevelData reads the menu graph, handleKey ticks the current screen, processKey follows a graph action, getIntEntry returns a soft key's priority, and markSaveNeeded and loadAdLinks mislead in the same way. Anyone tracing the flow engine has to read every callee to learn its real job. The helpers should be named for their actual behaviour, with call sites, nearby comments and tests that call them by name kept in step. Game behaviour must not change.

The MIDlet drives a menu-graph engine: start-up reads the graph into flow, each tick forwards buffered keys and then asks GameScreen to run the current screen, and transitions leave one row, release and load resource groups step by step, then enter the next row. All of that goes through GameScreen, and the calls read badly. handleKey on GameScreen returns the screen's action code for the tick, yet the MIDlet has its own private handleKey that routes keys to a window, so one name means two things. processKey takes the flow state and a code and follows the graph, including the -2 used when a screen has nothing to show. isActionAllowed evaluates a condition row's id, dispatchEvent runs when a screen is left, and handleEvent runs when one is entered.

Several other names point the wrong way. getIntEntry unboxes a priority stored under 0x3000000 | id, and registerEntry writes the soft key table. loadObjects hands back a slice of the asset buffer rather than a copy. getRowSpan and loadAdLinks are the count of screen loading steps and a single step of that loading. clearPending is called from pause, markSaveNeeded is called just before skipFrame is set, isSelectable decides whether a row is kept in history, isItemVisible decides whether the screen is shown at all, setCellValue binds a soft key to a window item, setPageItems sets the window title, and renderItem selects an entry. getMenuState returns the GameState that changeState drives.

I am renaming the methods rather than adding comments at each call site. The comments in this file already try to explain things, for example the menu graph note that names loadLevelData, and they only stay accurate while the names are honest. Wrappers with better names that forward to the old methods would leave two spellings for every operation, so the declarations themselves change: tickScreen, followAction, checkCondition, enterScreen and leaveScreen, registerSoftKey and getSoftKeyPriority, openAssetReader, getScreenLoadSteps and loadScreenStep, markPaused, skipNextTick, isKeptInHistory, isScreenShown, setItemSoftKey, setWindowTitle, selectItem, getGameState and loadMenuGraph.

Behaviour must be exactly what it is now, so I change no arguments, order or return handling. The -2 code, the -1 check before update(dt), and the order of handleKey before the screen input call in input all stay as they are. Other names in the same calls stay too: readInt, releaseRow, getLoadSteps, setLoadingState, updateItem, layoutCentered and addItemWithImages. The in-file comments that mention old names need updating: the menu graph note, the comment in input that says which call reads the new selection, and the javadoc on enter.

Other files have to follow. GameScreen's declarations and any javadoc that cites registerEntry get the new names, and while I am in GameScreen I will also rename getHintText, setDialogProgress and updateBoard, along with some parameter names. TrackRenderer calls setDialogProgress, so it needs the new name. The riskier case is reflection: the ride test calls GameScreen methods by string through phone.call, so a missed string would fail only when the test runs. I need to search the tests for every old name as a literal, "updateBoard" among them.

For testing, the existing ride test, once its string is updated, checks that a long frame counts the distance driven once. Beyond that, what matters is that a start-up and a few menu transitions behave as before. That means the language screen still skips forward when there is nothing to show, the soft keys still take the same sides by priority, and getSoftKeyPriority still throws for an id that was never registered, as the doc comment states. A build with no dangling references is the first check, and a grep for the old names is the second.